In enterTeamVideoMeeting, the room value read from the map sits in a local named room2, right beside an unused parameter named room. That makes it unclear which room is joined. I want a clear name, with no change in behaviour.

Today enterTeamVideoMeeting reads teamId, "room", teamName and the members array from the ReadableMap. It then calls AVChatKit.outgoingTeamCall with true, which by the comment is what separates entering an existing room from startTeamVideoMeeting. The room read from the map is held in room2. The method also takes a String parameter named room, which it never reads. So room2 suggests a second or fallback room when it is simply the room to join, and a reader may assume the parameter is the one being used.

I will rename the local to roomName and leave the call unchanged. Another option is to use the room parameter, or to drop it. But that changes which value is joined or the React method's signature. Callers on the JS side probably depend on both, so that needs a separate look. A test should confirm that the map's "room" value still reaches outgoingTeamCall with true, including when the key is missing and getString returns null.